The forgot-password input presenter is hard to read and maintain. Its reactive chains end in calls named `k` and `q`, and its error handling reads the inner errors of a combined failure through `b()`. None of these names says what it does, and they probably don't line up with the reactive library's public API. I want this presenter to use the library's normal subscription and inner-exception calls, as the neighbouring presenters do. The logout, password-change, login-redirect, error-message and maintenance behaviour must stay exactly the same.

Today the presenter does two things. It logs out with `api.logout()` and calls `viewState.onFinish()` through `.k { }`. It also sends the password-change request, stopping the animation in `doOnSchedulerFinally`, and takes the success and error callbacks through `.q(...)`. On success it turns `isTouchIdEnabled` off and clears the saved credentials. On error it checks three types in turn: `LoginRequiredException`, `LocalizedMessageException` and `MaintenanceLogoutException`. Each can match the throwable itself or sit inside a `ud.a_2`, whose inner errors come from `e.b()` and are filtered with `filterIsInstance` and `firstOrNull`. A login error triggers a second logout, which ends in `.k { viewState.goToLogin() }`.

The names `k`, `q` and `b()` are unclear. From how they are used, they probably mean subscribing with one or two callbacks and reading a composite exception's list of inner errors. I'll replace them in place with `subscribe` and `exceptions`. I won't pull the three near-identical `when` blocks into a shared helper, even though they invite it. The same pattern is being renamed one-for-one in the ATM locator and security-questions presenters, and keeping every file parallel makes the change easy to check. The `ud.a_2` type name stays in this file for now. The ATM locator spells out `io.reactivex.exceptions.CompositeException` instead, so whether `ud.a_2` is that same type still needs a look.

The checks are independent, so one failure can both send the user to login and show a message, and that must keep working. When no inner error matches, `firstOrNull` returns null and nothing happens. Tests should cover four cases. A composite error holding a `LoginRequiredException` should log out before `goToLogin`. A `LocalizedMessageException` should reach `showError` with its `msg`. A maintenance error should pass its date along. Success should still turn off touch ID.